Editing a flight note doesn't stick. When I change a note's legs or memo in the edit dialog opened from a note's detail view and save, the change isn't stored, and the detail view and the notes list don't show it. Saving an edit should store the note and refresh both the open detail dialog and the list, so the edit is visible right away and kept.

Today the detail dialog creates FlightNoteUpdateDialogFragment from mBean and shows it, but it gives the update dialog no way back to itself. The update dialog's adapter also used to wrap the bean's own detail list, so edits changed the note in place whether or not it was saved. The update dialog is switching to editing a copy of the legs and handing the finished bean to its target fragment on save. The detail dialog therefore has to register itself as that target before showing the update dialog, and it needs an entry point that receives the bean.

In update I pass the bean on to the list fragment, which is the detail dialog's own target, so FlightNoteFragment stays the only place that stores notes. Routing the save through the detail dialog, rather than having the update dialog call the list directly, means the open detail view also gets refreshed. So I replace mBean and also put the new bean into the arguments under ARG_NAME, so a recreated dialog shows the edited note and not the old one. I rebuild the route adapter with TYPE_DETAIL and reset the memo_ref text. A test should edit a leg or memo, save, and check that both the detail dialog and the list show the new values.